When the user zooms in before the higher-resolution image has finished loading, the zoomer keeps showing the lower-resolution bitmap. This persists even after the right one becomes available, until the zoom level changes again. The view should switch to the desired resolution as soon as it is loaded, without further gestures.

Right now bitmaps are loaded in the background into a plain array, `bitmaps`, created with `remember { arrayOfNulls(...) }`. Writes to that array are invisible to Compose. The `LaunchedEffect` that picks the bitmap is keyed only on `desiredRes`. If the user zooms to a resolution whose bitmap is still null, the effect runs once, finds nothing and leaves `currentBitmap` alone. When the load completes later, nothing restarts the effect, so the stale lower-resolution bitmap stays until `desiredRes` changes.

I could make the array itself observable, for example as a snapshot state list. A smaller fix is to keep a `mutableStateOf` counter that is bumped whenever a load succeeds and to add it as a second key to the effect. That re-runs the selection every time another bitmap arrives. Failed loads, where `loadBitmap` returns null, don't bump the counter, and that is fine because there is nothing new to show. Re-running when an unrelated resolution loads is harmless: it just reassigns the same bitmap or does nothing. A test should zoom past the first level before the matching bitmap is ready, then finish that load and check that `currentBitmap` switches without any further zoom change.